The login tests can check lists and started screens, but not the messages the login screen shows: a wrong PIN, a blocked driver, an app that needs updating, or a driver list that is still loading. Tests need a way to wait until a given message actually appears on screen. The docs should also say that tests opening the login screen must wait for the driver list.

TestBackend already has waitFor, which takes a description, a timeout and a Callable, and openLogin, which builds LoginActivity and waits for the driver list. The messages I want to assert are snackbars. A snackbar appears only after the one before it is dismissed, and its timing runs on the main looper. Under Robolectric that looper is paused unless I advance it. So inside the waitFor callable I idle the main looper for 50 ms each round, which lets its clock move forward roughly in step with the wall clock. Then I search the decor view with findViewsWithText for the resolved string. I use a 30000 ms timeout, the same as the other waits. Searching the view tree seems more direct than reaching into snackbar internals, and it works for any view that shows the text.

The tests then call shows with a string resource id, such as R.string.wrong_pin, login_blocked, app_update or driver_load. For a screen built with create, start and resume, the test has to call shows on the visible activity so that its window is attached. I also document on openLogin why the wait is needed: the Communicator that the screen starts must not still be connecting when the test application is torn down.